The factory for RateUsChecker still implements the old StateCallbacks interface and overrides isProvided, isSingle and isShared. The shared factory contract is being renamed across the codebase, so this class has to follow it or it stops compiling alongside the other factories.

RateUsChecker__Factory implements StateCallbacks<RateUsChecker>. It builds the object in apply from a wrapped Scope3 and answers false to isProvided, isSingle and isShared. Every sibling factory (FlagState, TutorialFlag, PendingEvents, HomeActivity and others) moves to ComponentFactory and uses the method names isActive, isCancelled and isEmpty. If this class keeps the old interface and names, its @Override annotations no longer match the contract and the build breaks. I keep this a pure rename, the same as the siblings, and not a wider rework. I change the import, the implements clause and the three method names. Every return value stays false, and apply and the other overrides stay as they are.

Other places that reference StateCallbacks or call isProvided, isSingle or isShared on factories still need a look. So does the interface definition itself. The useful check is that the project compiles and that the factory still returns false for all three renamed flags.